The PC live playback screen never frees the Surface it builds around the TextureView's SurfaceTexture when that texture is destroyed. Leaving or recreating the player can therefore leak native surface resources. Both the Surface and its texture should be released properly when the view goes away.

Right now onSurfaceTextureAvailable creates a Surface from the SurfaceTexture as a local variable and passes it to playManager.setSurface and playManager.startPlay. Once that callback returns, the activity has no reference to the Surface, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. We never do, so both the Surface and the texture leak.

I'll hold the Surface in a field. In onSurfaceTextureDestroyed I'll release it, null it, and return true so the TextureView releases the SurfaceTexture itself. The null check covers the case where the texture is destroyed before a Surface was ever made. I should check whether LivePlayManager keeps using the surface after this point and whether it has to be stopped or detached first. A test should pin down that a destroy-then-available cycle gives a fresh working Surface and that no released Surface stays in use.